The mine tab and the order list screen in the mine feature cannot get a data binding from the mine module's binder mapper. Their layouts, `fragment_mine` and `fragment_order_list`, are unknown to it, so binding them yields no binding object. The same mapper already handles the module's other activity and fragment layouts. Both screens should bind like those do, getting their generated binding classes from the mine mapper. A wrong tag should still be rejected with the usual "tag is invalid" error. This matters because both are user-facing screens that depend on their bindings.

The mapper works in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private integer constant, and the last one is `LAYOUT_ACTIVITYMYMESASGE = 54`. The binding lookup then switches on that constant, checks that the view's tag equals the expected `layout/<name>_0` string, and builds the matching `…BindingImpl`. Any other tag gets an `IllegalArgumentException` built with `StringUtils.concat`. `fragment_mine` and `fragment_order_list` have no entry in the lookup table and no case in the switch, so the mapper has nothing to return for them. That absence is the whole cause.

I'll follow the existing pattern rather than invent a separate path. I'll add `LAYOUT_FRAGMENTMINE` and `LAYOUT_FRAGMENTORDERLIST` as 55 and 56, appended after the current highest value so no existing constant is renumbered. Each gets a `put` in the static block and a switch case with the same tag check and error message as its neighbours. The tag-string to layout-id table in `MineLayoutIds` needs the same two entries, so the reverse lookup agrees with this mapper. I also need the imports for `FragmentMineBindingImpl` and `FragmentOrderListBindingImpl`.

Some details need checking. Every other case calls its impl as `(view, component)`. I'm about to write `FragmentOrderListBindingImpl` as `(component, view)`, so before committing I must check that class's actual constructor signature. If the order is wrong, it either fails to compile or quietly passes the wrong objects. The javadoc above the static block says the table's initial capacity of 53 matches the number of entries. That was probably already off, and it will be further off after this. Per the comment itself, a resize only costs a little, but the comment and the capacity value deserve a look so they stop misleading the next reader. The tag check stays strict: only the `_0` variant is accepted, which fits if these layouts have no configuration-specific variants. That also needs confirming.

For testing, `ScreenLayoutsBindTest` holds a list of layouts that must bind through their module's mapper. I'll add both mine layouts there with a short comment. The test should pin down that inflating each layout returns a non-null binding of the right generated type. That would catch a missing lookup entry, a tag mismatch, or a constructor mix-up on the order list.